Local variables and parameters across the codebase are named with the "m" prefix that is meant only for member fields. In this class, the token request's response string and the Calendar used to schedule the daily and six-hourly alarms are named mResponse and mCalendar. Other classes do the same with lists, IDs, intents and broadcast managers. A reader cannot tell a field from a local, and that misleads anyone reasoning about state or lifetime. The wanted outcome is plain local names everywhere, with no change to behaviour.

In this class two locals carry the member prefix. In the token fetch, mResponse holds the string returned by Network.doHttpPost for Constans.TOKEN_URL. It is checked with TextUtils.isEmpty and then parsed into a JSONObject, and "tk" is read out of the "data" object. In the alarm setup, mCalendar is set to 01:00:00.000 today. If that time has already passed, it moves to the next day. It then sets the trigger time for two RTC_WAKEUP repeating alarms. LongRunningService runs daily, and EventsBatchService starts five minutes later and repeats every six hours. Neither variable is a field, so the prefix suggests state that outlives the method when none does.

I am renaming them to response and calendar. Every use stays inside its own method body: the try block for the response, and the scheduling code for the calendar. So the renames cannot collide with a field or change what any expression refers to. I still need to check that the class has no field already called response or calendar. If it did, the new local would shadow it, which compiles but is confusing. I would rather confirm that than assume it. The setRepeating calls, the PendingIntent request codes, the flags and the interval arithmetic all stay exactly as they are.

The other option the code suggests is to leave locals alone and only fix fields that lack the prefix. That does not address the confusion, which runs the other way. Moving these values into real fields would also be wrong, since neither needs to outlive its method. Renaming in place is the smallest correct fix.

This is a sweep across the project, not just this class. In MoreSoundFontActivity the parameters and locals become list, info, isShowDex and id. MarketFragment and MarketBaseFragment rename the setItem parameter to listViewList. BaseFragment renames the abstract switchTo parameter to info, and its broadcast locals to intent and broadcastManager. Overrides such as MarketBaseFragment.switchTo take baseInfo. Parameter names are not part of a Java signature, so overrides with different names still compile. One case needs care: in removeDefault the parameter becomes list, and a local named localList already exists. The new name has to stay distinct from that local, which it does. The remaining files still need a look for any rename that would shadow a field of the same name.

There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. A test could pin the alarm trigger at the next 01:00 after the current time, with the event alarm 300,000 ms after it. It could also confirm that an empty or tk-less token response stores nothing.